The home screen's API interface carries the "latest draw of every lottery" call, which has nothing to do with the home page and pulls a lotteryman award bean into a daren home package. Move that call to the general account/app service so home stays home-specific.

Right now HomeApiService declares getAwardInfo, a GET on api/v4/draws that returns BaseResponse<AwardAllBean>. It sits beside home-specific calls like getHomeDigitLastIssueResult and the sport rank list. Because of it, this interface imports com.brarevio.lotteryman.page.award.bean.AwardAllBean, reaching from the daren home package into another module's award bean. The all-draws endpoint is not a home concern, so I am moving it into ApiService. That interface already mixes account calls with app-wide ones such as the version check, and it already imports lotteryman beans. I keep the same path, the same envelope and the same method name there, so only the service a caller fetches from changes.

I will update ApiService's class doc to mention the latest draws. I could keep a copy in HomeApiService that delegates, but that would leave the cross-package import in place, so I am removing it outright. Every call site of getAwardInfo that goes through HomeApiService probably needs to switch to whichever ApiManager getter returns ApiService, and I still need to find those callers. A test should confirm that getAwardInfo on ApiService still hits api/v4/draws and parses AwardAllBean.